The Suda "forgot password" screen is a near copy of the generic find-back-password screen. It uses the same web page layout, the same action bar setup and the same back button, and only the title ("忘记密码") and the page address differ. Every fix to the shared screen has to be made twice. I want the Suda screen to behave exactly as it does now but share the generic screen's behaviour.

Today SudaFindBackPswActivity extends SudyActivity. It inflates activity_web_page, builds the action bar by hand with its own private initActionBar (custom actionbar_common_two view, skin-enabled background, backListener on the left button, right button invisible, title text), then loads Urls.Suda_Forget_Psw_URL into the SeuWebView. FindBackPswActivity does the same thing with a different title and a TargetType-dependent URL. I'm reworking FindBackPswActivity so its onCreate calls ViewUtil.initCommonActionBar with getBarTitle() and loads getPageUrl(). Both are protected hooks with the current title and URL as defaults.

With that in place the Suda screen only needs to extend FindBackPswActivity and override the two hooks, returning "忘记密码" and Urls.Suda_Forget_Psw_URL. All the ActionBar, View and TextView imports go away. I could have made a separate abstract web-page base class, but FindBackPswActivity is already the right shape, and subclassing it keeps the generic screen working unchanged. The same pattern is being applied to ShopFragment and AppGenchSearchActivity. I still need to check that ViewUtil.initCommonActionBar does the same skin registration and hides the right button as the old code did. Checks should confirm the Suda screen still shows the "忘记密码" title and loads the Suda URL, that back still closes it, and that the generic screen still picks the Zyful URL when TargetType is 316 or 46.